When a buyer saves a new filter with apply, the search shows the houses of all their filters together, not the houses of the filter they just saved. The search should show only the saved filter's results. Today a buyer who creates a rent filter for Paddington still sees Bondi houses from other filters, which is confusing.

In FilterPresenter, saveFilter calls filterInteractor.saveFilter. On success, when withApply is set, it applies Filter.ALL rather than the filter that was saved, and the doc comment says this is on purpose. The search therefore merges every filter the buyer owns. Ben's test asserts this: houses 1 and 4 from his Bondi filters plus house 5 from the new rent filter. The fix is to apply the value the save emits, which is probably the persisted filter with its id, instead of the filter passed in. I also update the doc comment.

The test keeps its checks on the saved filter's fields, which do not change. It now expects only house 5, the one for rent in Paddington, and the test name changes from "adds" to "shows". The filter count of "2" stays the same, because the count comes from the saved filters, not from what is applied. Other callers that save without apply are unaffected.